Every media button key-down on a headset or remote toggles our podcast player, so pressing Next while an episode plays pauses it. Play/pause and headset-hook should toggle, Play should only start playback, Pause should only stop it, and other keys should do nothing.

Today MyMediaButtonReceiver handles every ACTION_DOWN the same way, whatever the key. If the controller is bound and prepared it calls play(), otherwise pause(). So Next, Previous, Play and Pause all act as the toggle. That is why Next pauses a playing episode, and a dedicated Pause key can start playback. Key-up events skip the block and are still aborted afterwards. That part stays as is.

I keep the existing "bound and prepared" test, named playing, and keep its play()/pause() pairing, because that pairing is the toggle that already works for KEYCODE_MEDIA_PLAY_PAUSE. I gate it on the key code instead. KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK always toggle. KEYCODE_MEDIA_PAUSE acts only while playing, and KEYCODE_MEDIA_PLAY only while not playing. That gives the one-way behaviour without a second branch. A test should start playback with play/pause, then send a KEYCODE_MEDIA_NEXT key-down and check that the service does not become paused.